Many Robolectric test classes poll for asynchronous results through a static helper that lives inside HomeFragmentTest. QHVCPlayerFeedTest also keeps its own copy of a view-search helper. This ties unrelated tests to one test class and duplicates code. The polling and the view search should be shared test utilities that every test can use, with no test class depending on another test's internals.

Today HomeFragmentTest.idleUntil polls a Callable<Boolean>. On each pass it asserts that the 10-second deadline has not passed, idles the main looper for 100 ms and sleeps for 50 ms. VideoRecyclerFragmentTest, CachedRowsTest, VideoListFragmentTest and QHVCPlayerFeedTest all import HomeFragmentTest only to reach this helper. QHVCPlayerFeedTest also has its own package-private find() that copies the one in VideoListFragmentTest. I am moving the polling into a shared utility, Idle.waitFor in com.video.online, and having every test static-import it. Keeping it on HomeFragmentTest, or putting it in some other test class, would keep the same coupling between tests.

In VideoRecyclerFragmentTest this is only an import swap and two call-site renames. Both conditions, the four-tab strip and a non-null first tile, stay the same. The waitFor helper needs to keep idleUntil's behaviour so no test gets flakier: the same deadline, looper idling and short sleep, and a clear failure when it times out. I am also making VideoListFragmentTest.find public so QHVCPlayerFeedTest can drop its copy. After that I remove the imports that are no longer used (assertTrue, Duration and Callable in HomeFragmentTest, Looper and shadowOf in VideoListFragmentTest) and check that each migrated test still passes.